The Hilt-style base fragments and activities in the search and map screens call the component manager and `FragmentComponentManager` through single-letter methods (`o`, `b`, `c`, `d`). Their meaning is unclear, and they do not match the descriptive names the same classes use elsewhere. One fragment already returns `getComponentManager().generatedComponent()` from its own `o()`. These base classes should use the descriptive component API everywhere, consistently, so the injection, context-wrapping and retained-fragment checks are readable and build against one set of method names. Behaviour must stay the same.

`HiltSearchTopFragment` wraps its context once in `initContext` via `FragmentComponentManager.b(super.getContext(), this)`. It wraps the inflater's context via `c(inflater, this)`. In `onAttach(Activity)` it checks that `d(wrapper)` equals the new activity, so a retained fragment fails loudly. It overrides `o()` to forward to `getComponentManager().o()`, and the injection path casts `o()` to `PeltaRiaListener`. The single-letter names are unclear. They are also inconsistent: `HiltFragment` and `HiltFragmentBase` already forward their `o()` to `generatedComponent()`, so the manager exposes the named method. Mixing the two styles makes each base class read differently.

I am renaming to the descriptive API throughout. `o()` becomes `generatedComponent()`, both in the override and at every call site. Both wrapper factories become `createContextWrapper`, which is probably overloaded for a `Context` and for a `LayoutInflater`. The activity lookup becomes `findActivity`. A thin alias that keeps `o()` alongside the new name would leave the confusion in place. Because `o()` carries `@Override`, the declaring interface has to carry the new name too, presumably `GeneratedComponentManager`. That ties this class to `HiltBaseFragment`, `HiltFragment`, `HiltFragmentBase` and `NormalMapActivityBase`, which casts to `GeneratedComponentManager` and calls the method directly. Any remaining implementer or caller of the old names still needs a look, or the build breaks.

The logic stays as it is. The `injected` flag is still set before the cast. The wrapper is still built only once while `componentContext` is null. The `checkState` message is unchanged. A test should pin down three things: injection runs once across both `onAttach` overloads; a second attach to a different activity still trips the precondition; and `onGetLayoutInflater` returns an inflater whose context is the component wrapper.